The content callback that draws optional content still depends directly on the Compose runtime, the Compose UI modifier type and Kotlin's function and Unit classes, brought in through imports. The same holds across the sibling composable callbacks in this package. We want the package to build against its own in-package equivalents for the modifier type and the changed-flags helper, with no import of those outside libraries. Behaviour must stay the same: both callback types still render the same optional content with the same fixed flag value.

Today DrawCallback imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier. It keeps a Modifier as bounds. In invoke it casts the composer, null-checks the changed argument through getClass and ignores its value. Both switch branches on type then call ComposeNodeSetter.OptionalContent with the state, the bounds, the composer and RecomposeScopeImplKt.updateChangedFlags(57), and return the unit value. The need is to cut the direct tie to those library classes, so each use has to move to an in-package counterpart.

I'll change the bounds field, the constructor parameter and the local in invoke to the package's own modifier type. The flag computation goes to the package's bit-spreading helper, still fed the constant 57, so the value passed down should match. I'll drop the imports rather than fully qualify the library names, since qualifying keeps the dependency. After this, Function2, Unit and Composer resolve by simple name. I still need to confirm that matching types exist in this package, or the file won't compile. ComposeNodeSetter.OptionalContent must also accept the new modifier type in its second parameter, which needs a look. The sibling callbacks (SyncRequestLambda, IntrinsicMeasureAction, ComposeLambdaAction, ReaderCallback, LitePostAction2) get the same treatment so the modifier type stays consistent wherever it is passed between them.

A test should check that the spread result for 57 equals what the old helper returned. It should confirm that both the 0 and the default type branches forward identical arguments and return the unit instance. It should also confirm that a null changed argument still throws, while its integer value has no effect.